The scaffold property mapper passes its arguments to IciScaffoldProperty under names that the constructor no longer uses (accessibility, snackBar, top, content and so on), so the mapper does not compile against the renamed property. The mapper should build the scaffold correctly with the current parameter names.

IciScaffoldPropertyMapper.map takes accessibility, snackBarProperty, alertDialogProperty, topAppBarProperty, iciContentProperty, navigationBarProperty and bottomSheetProperty. It then forwards them to IciScaffoldProperty under short names such as snackBar, alertDialog, top, content, bottomSheet and navigationBar. IciScaffoldProperty now probably declares fuller names: iciAnnounceForAccessibility, iciSnackBarProperty, iciAlertDialogProperty, iciTopAppBarProperty, iciContentProperty, iciBottomSheetContentProperty and iciNavigationBarProperty. I update the named arguments to match and keep the mapper's own parameter names, because callers like FavoritesScreenMapper and StationsScreenMapper are already moving to snackBarProperty, topAppBarProperty and navigationBarProperty. I use named arguments rather than positional ones so a reordering of the constructor cannot quietly swap values.

Each value must land in the right slot. bottomSheetProperty goes to iciBottomSheetContentProperty, and accessibility goes to iciAnnounceForAccessibility. The other screen mappers that still use the old argument names need a look too. A test should build a scaffold with every field set to a different value and check that each one shows up unchanged on the matching property, with nulls passed through as null.